When reading from or writing to the disk cache fails partway, for example because the read or write throws or the data passed in is null, the open stream and the cache editor are left dangling. That entry can stay locked and the stream leaks. On failure, the stream should be closed and the edit abandoned so the cache stays usable.

In both the get and save paths of DiskCache, once an editor is obtained and a stream is opened, the code reads or writes, closes the stream, commits, and returns. If `Utilities.readBytes`, `out.write` or `out.flush` throws, execution jumps past the close and the commit. Nothing calls `editor.abort()`, so the stream stays open and the editor is left unfinished. The existing comment notes that null data throws at the write rather than being rejected up front, so this path is reachable in ordinary use. Whether an outer catch already handles exceptions in these methods still needs a look. Even if it does, it cannot reach the local stream or the editor.

I'll wrap each block in try/finally with a flag that is set only after the stream closes cleanly. If the flag is unset, the finally closes the stream again and aborts the editor. Placing the flag before `commit()` means a failing commit is not followed by an abort. A test should force a throw, for example by saving null data, and then check that a later save or get on the same key still works.